The media core method that the video fragment calls when it stops or is destroyed is named enableEchoCancel, yet what it does is pause the media core; it even logs "onPause". Because the name hides the real effect, callers can't see that it mirrors the onResume call in the fragment's onResume. The method should be renamed to say what it does, with callers updated and behaviour unchanged.

In onResume the fragment calls ICoreManagerBase.getMediaCore().onResume(), and a comment says this is paired with enableEchoCancel in onStop and onDestroy. In onStop, when the fragment still has video views, it pauses publishing if the state is Start_Video, calls enableEchoCancel(), then removes all video views. onDestroy calls it after removeAllVideoViews, and only when firstVideoView or secondVideoView is still attached. Inside MediaCore that method logs "onPause" and walks the videoViews list, so the name is the only thing that is off. I'm renaming it to onPause in MediaCore, which probably means the LiveMediaCoreApi interface declaration changes too, given the @Override. In this fragment I'm only replacing the two call sites and fixing the pairing comment. I'm leaving call order and guard conditions as they are, so onDestroy still skips the pause once onStop has removed the views.

I considered keeping enableEchoCancel as a deprecated alias that forwards to onPause, but a rename keeps one clear name. The other callers still need a look: any other implementation of the interface and anything else that calls enableEchoCancel will break the build until it is renamed. A test should pin down that stopping the fragment while views are attached calls the core's onPause exactly once, and that destroying it after stop doesn't call it again.